The view binding classes, including the one for MergeAccountsConfirmationFragment, depend on a separate local helper package for view lookup and click listeners. That package's names differ between files, as do its click callback names. They should all use Butter Knife's own runtime helpers the same way, so they build reliably and behave alike.

Right now this binding looks up accountsList and the OK button through ViewFinder and wires onOkClick through a ClickListener, both from a `binding` package. Other bindings use the same pattern but are not uniform. One imports from `bindings` instead of `binding`. Their listener override is called doClick in some files, handleClick in others and onViewClick elsewhere. Those can't all match one base class, so I'll move every binding onto butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener with doClick for clicks. This fits, since the classes already implement butterknife.Unbinder.

Here the listener method is already doClick, so only the imports, the lookups and the listener class change. The button lookup becomes findOptionalViewAsType with View.class. I need to check whether that can return null when the id is absent, because setOnClickListener is called on the result straight away. The remaining bindings need the same treatment, including renaming handleClick and onViewClick. A test should confirm that onOkClick fires exactly once for a click, and that a second unbind still throws, as the class comment requires.